The bet slip has no related bets (QuaroTia) for the selections on it. We want related bets shown on the slip, with each tapped outcome added as a related bet. This needs the slip's use case to come from the shared book domain layer, not the app-local repository.

QuaroTiaUseCase currently depends on app.jalvedor.repository.RelatedBetRepository and calls fetchQuaroTia(selections), running the resulting flow on ioDispatcher. The slip is about to get a Compose related-bets view backed by a QuaroTiaViewModel from the com.dorrimex book presentation package. That view model sits on the book domain entities RelatedBet and RelatedBetSelection, so the use case should depend on the domain's RelatedBetRepository. Its method there is getQuaroTia. I'll switch the import and the call and keep the invoke signature and the flowOn(ioDispatcher) as they are.

I also need to check that whatever binds RelatedBetRepository in the injection setup now provides the domain interface. The hand-written component also has to register QuaroTiaViewModel, including for hiltViewModel() in Compose. A slip test should pin down that related bets appear once selections are on the slip, and that tapping an outcome adds it to the slip.